On the app management screen, each row in the installed-apps list shows the version where the size should be and the size where the version should be. The list is also loaded on a background thread that writes straight into the activity's list field. The rows should show each app's version and size in the right places, with the loaded list reaching the UI thread in a clean way.

Right now initView starts a thread that assigns appInfoList from AppInfoProvider.getAppInfoList and then sends an empty message. The handler builds a new AppInfoAdapter, sets it on listView and hides the progress bar. So the field is written on the worker thread and read on the main thread, with nothing tying the two together except the message ordering. I'd rather pass the result through the message itself: put the list in msg.obj with obtainMessage, and do the assignment inside handleMessage. Then appInfoList is only touched on the UI thread. The cast from msg.obj is unchecked, but this handler only ever gets this one message, so that's fine here.

The display bug is in getView. When the ViewHolder is created, tv_version is bound to R.id.tv_size and tv_size is bound to R.id.tv_version. Swapping those two lookups fixes it without touching the layout or the text-setting code. A manual check should confirm that on every row the version text lands in the tv_version view and the size in the tv_size view, including rows that reuse a convertView. It should also confirm that the list fills in and the progress bar hides once loading finishes.